The image-cut popup opens its full-screen viewer through a chain of calls with meaningless names such as b_2.l(), J, V, S, N, d0, L, c0 and k0, plus a listener type d_2 with methods b and a. Nobody can tell what the viewer is configured to do. The popup should read as plainly named preview setup, with the same viewer behaviour, so it can be maintained safely.

Today showImageViewer sets saved, builds the preview through that terse chain and then dismisses the popup. The chain is passed the activity, index 0, imagePath and two true flags. Then comes a download listener whose b(activity, view, position) saves the image under a fresh NameUtils name with a .jpg suffix, and whose a() returns true. Then another true flag, then the call that launches it. The behaviour is fine. The problem is that nothing says what each call means, and other files like RxHttpManager and MultipartRequest are moving to readable names for the same reason.

I map each call to the descriptive API from cc.shinichi.library: ImagePreview.getInstance, setContext, setIndex, setImage, setEnableClickClose, setShowDownButton, setDownloadClickListener with an OnDownloadClickListener, setShowCloseButton and start. The listener overrides become onClick and isInterceptDownload. I keep the call order, arguments and flag values identical and leave the saving body as it is. The imports switch accordingly. Any other caller of the old names probably needs the same change, and a build is the real check that the mapping resolves. A test should confirm the viewer opens at index 0 with the close and download buttons shown. It should also confirm that each download tap writes a new file instead of overwriting the last one.